Our Robolectric tests start activities and then leave them running. The login screen opened during setup, the address-management page, and the screens in the other test classes are never paused, stopped or destroyed, so each test can leave live activities, pending callbacks and UI state behind for the next one. Every screen a test opens should be closed when that test ends. Each test would then start clean, and lifecycle code such as teardown and listener removal would actually run under test.

Today this test's @Before builds a ContentActivity hosting LoginFragment with Robolectric.buildActivity(...).setup().get(), logs in by clicking login_tv, and posts an address. The test then builds OrderRecvAdressMangActivity the same way and waits on BuyerServer until the list adapter shows one address. Both activities are created, started and resumed. Only the activity is kept. The controller is dropped, so nothing ever drives them through pause, stop and destroy. The same pattern repeats across the other test classes: LoginFragmentTest, AccountTest, NetRequestTest, WeChatOAuthTest and more.

I could keep each controller in a field and destroy it in @After, but that means bookkeeping in every class and in every helper like open() that returns an activity. It is also easy to miss the second screen a test opens, as here, where setup and the test body each open one. So I route all opening through one shared helper, Screens.open(cls[, intent]). It returns something with get(), which keeps call sites almost unchanged. I add a single @After that calls Screens.closeAll(). The helper probably records every controller it hands out and tears them down, most likely newest first. It has to tolerate an activity that already finished itself, for example a login screen that closes after a successful sign-in. The direct Robolectric import then goes unused and can be removed.

Assertions stay as they are. What I check is that this test still sees exactly one address, and that the close does not throw.